The post detail screen fills its comment owner info from the post's phone number in three category branches. The comment model has been reworked and now names that owner-phone field differently, so the callback must write the post's phone into the field the model now exposes. Otherwise it no longer builds, and callers reading the owner's phones would get nothing.

In each comment-owner branch (the first branch, the categoryId == 5 branch, and the categoryId 2 or 3 branch), the callback builds commentInfo with CommentPost.fromJson. It then copies the post's puid and the result of post.getPhone() onto it. The last write targets a field called phone. The comment model's fields are being renamed alongside other renames, such as rating becoming creditRate and ratingCount becoming total. The owner's phone field is probably now ownerPhones. The plural name suggests the value can hold several numbers joined by a separator, which fits the phone_separator handling in the activity. I keep getPhone() as the source and only retarget the assignment. I don't add a second field or a bridge back to phone, because the model should have one name. I still need to check that ownerPhones has a type getPhone() can be assigned to.

Order matters in the 2/3 branch. The phones are assigned before the credibility parse. So if that parse throws into the outer catch, commentInfo still carries puid and phones. A test should load each category branch and assert that commentInfo.ownerPhones equals post.getPhone(). It should also check that any other reader of the old phone field is updated.